The NorvaLix class reads and writes settings provider entries using raw string keys, such as the network IP key and the system brightness key. A typo in one of these would fail silently. The keys should come from a single shared definition so every caller stays consistent.

Right now getCurrentIP calls ProviderUtil.getValue with the literal "network_ip" and a "not available" fallback. setSystemBrightness calls ProviderUtil.setValue with the literal "tchip_system_brightness" and the value as a string. Because these keys are plain strings at the call site, a misspelling or a rename in one place would break the lookup with no compile error. This is the same kind of cleanup going on in PosUtil, where numeric LED modes and input switch codes are being swapped for named constants from LedConstants and CommonConstants.

I'll use ProviderUtil.Name.NETWORK_IP and ProviderUtil.Name.TCHIP_SYSTEM_BRIGHTNESS. Putting the names next to the utility that uses them is better than a separate constants class here. Those constants must hold exactly the current strings, or existing stored values stop resolving. The fallback and the int-to-string conversion stay the same. A test should check that the constants equal "network_ip" and "tchip_system_brightness", and that getCurrentIP still returns "not available" when the entry is missing. Other raw key strings in the class probably need the same treatment.